The Robolectric tests each deal with Picasso's process-wide singleton in their own way. MediaJobsTest and ServiceJobsTest point at a test application nested inside MediaJobsTest, and several other suites clear the singleton by reflection in an @After hook. This is duplicated, easy to forget in a new suite, and ties ServiceJobsTest to MediaJobsTest for no real reason. I want every Robolectric test in the project to get a freshly created application, with Picasso's singleton reset, without any per-class setup.

Right now the app's SnapApplication sets Picasso's singleton once per process. Robolectric, though, builds a new application for every test inside the same JVM, so the second onCreate trips over the leftover singleton. MediaJobsTest handles this with a nested App subclass that nulls Picasso.singleton by reflection before calling super.onCreate(), and registers it with @Config(application = MediaJobsTest.App.class). ServiceJobsTest borrows that same class through its own @Config. AccountJobsTest, BrowsingJobsTest and BookEditingJobsTest each have a forgetPicasso helper instead, run after each test, which does the same reflective reset.

Clearing the singleton just before the app sets it is the only point that is right every time, whatever ran before. An @After reset depends on every earlier test having cleaned up. So I keep the App approach, not the teardown one. I move it into a top-level com.dravonix.TestApplication and name it in robolectric.properties so it applies to every test. The alternative is adding @Config to each class, which repeats the same fragility. Once the application is set globally, MediaJobsTest can drop its nested class, its @Config, and the SnapApplication, Config and Picasso imports. ServiceJobsTest keeps only its Places shadow in @Config. The forgetPicasso helpers and their calls go away, along with the @After hooks in BrowsingJobsTest and BookEditingJobsTest, and so does BrowsingJobsTest's now-unused After import.

I still need to check whether any other test calls BrowsingJobsTest.forgetPicasso or AccountJobsTest.forgetPicasso before removing them, because BrowsingJobsTest marks some helpers as shared with SocialJobsTest. The check that matters is that two tests in one run, for example MediaJobsTest followed by AccountJobsTest, both start the application without failing on the singleton.